Several list screens, including group management, pass hard-coded numbers (11 and 25) as data binding variable ids when building their adapters. Those numbers only match the layouts' `item` and `view` variables by chance. If the set of binding variables changes, lists quietly stop binding items or click handlers. The ids should follow the real binding variables.

In ManageGroupsFragment, the DataBoundAdapter is built with the literal 11 as the variable id for each row, with a comment saying so. Its bindExtra then passes 25 for the AccountGroupView click handler. These ids are indexes into the generated BR class. Adding or removing any binding variable anywhere in the module can shift them. The code would still compile and then bind the wrong slot or none at all. The rows would render without data, or taps would do nothing, and no error would appear. Several sibling fragments copy the same literals: SelectAccountsFragment, AccountTabFragment, SelectFundingAccountFragment and the spending-analysis tab fragments. The fix has to cover all of them, not just this file.

I'll import com.pellalin.BR and use BR.item and BR.view. That way the compiler holds each id to the variable it is meant to be. This probably assumes the item layouts really declare variables named `item` and `view`, which I still need to confirm. A test should inflate a group row and check that the item model and the click view both reach the binding.